The home screen falls short. Apart from the background wallpaper work and the gate, it shows none of the schedule: no wallpaper sets, no sign of whether routing is working, and no progress. The power-and-permission reminders show as loose content rather than in a card like the rest of the screen. Opening a set should let a person pick images by their start time, see a labelled lock or home preview, and set the blur level with a slider that keeps its value. Without this, someone cannot see or adjust their schedule from the app at all.

Today the main composable in UiFunctions runs WallpaperActions for 17 and 16 and then hands the gate to bf1.host. Nothing else happens. The view model's uiState, routeState and progress are never collected, so the screen never recomposes when they change and the settings section is never built. The power reminder section does build PowerSettingsContent when count > 0 or a time is set. It invokes it directly, though, so it sits outside any card. Several lambda kinds the screen depends on also have no implementation yet: the blur slider's value handler, the scroll-to-selection step and the picker's row content. The blur panel and the image picker therefore cannot be assembled.

First I collect the three flows with LaunchedEffect.collectAsState and take the application context from LocalContext. I use the application context, not the activity, because it ends up captured in long-lived callbacks. Then I build the settings section in an ij0 column. I pass it whether the ScheduleInfo has any sets, plus the states, thumbFile, the view model and onOpenSet. The cast of ui.value to ScheduleInfo assumes the view model only ever emits that type, which I should confirm. I keep bf1.host last so the gate still overlays everything. For the power reminders I pass the same PowerSettingsContent to Cards.card and leave the count and condition as they are, so they look like the other sections.

For the blur panel, the level has to survive recomposition but reset when the set's quality changes. composer.changed(set.quality) with rememberedValue gives exactly that. I build a fresh BlurState when the quality differs or the slot is still EMPTY, and otherwise keep the remembered one. ComposeLambda kind 3 then draws the previews and slider. A plain remember would keep a stale level when another set with a different quality is shown, so it does not fit. The slider handler rounds the float with Math.round into state.level, so levels stay whole. The preview stays inert and only shows its label when there is one, which is enough for the screen to say which target it stands for.

The image tile is a button. Its label is the image's start time, formatted as two-digit hours and minutes from image.number / 60 % 24 and image.number % 60, so values past a day wrap. Tapping it calls onSelect with the image. The picker's row content adds one item per image, keyed by path, so selection follows the image and not its position. It marks the tile whose path matches the selected path. The scroll step only animates when the index is not -1, so having no selection leaves the list where it is. CapturingLambda also needs a constructor for the prefetch kind 4. That one keeps no items and returns null, so it does nothing.

Elsewhere, ComposeLambda and MultiLambda have to implement the Kotlin function interfaces. With that, calls like invoke(null, composer, 0) and the slider callbacks type-check against what Compose expects. MultiLambda case 13 has to resolve intents through HomeViewModel and its background settings helper. Before relying on that I should check that every SettingKind maps to an intent, or is at least skipped cleanly.

HomeScreenTest starts the activity from the launcher intent and settles the main thread and the background work. It should pin down four things. The schedule section appears once state arrives. The power card appears when reminders are pending and disappears when count is zero and no time is set. Image tiles show correctly formatted times. A confirmed setting no longer counts toward the reminder total.